BoiliesSpinnerAdapter loads its two row layouts and its "add new" label strings through raw integer resource IDs rather than named resource references. Those numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated, which can lead to the wrong layout or text, or a crash. The adapter should refer to its layouts and strings by name, so the code stays readable and keeps working across resource changes.

Right now the adapter builds its selected row and its dropdown row from two hardcoded integer layout IDs. The text for the "add new" entry is also built from integers. One of two strings is chosen depending on addAllowed, and that string is then formatted into a third, outer string. These values are only valid for one particular build of the generated resource table. If a layout or string is added, the IDs can shift. The inflate or getString call would then pick up some other resource without any error, or throw at runtime.

My plan is to import the app's R class and use the named constants: R.layout.boilie_spinner_item, R.layout.boilie_spinner_item_dropdown, R.string.popup_label, R.string.boilie_label and R.string.add_new_format. I could have left the numbers in place with comments next to them, but that keeps them fragile and gives the compiler nothing to check. Named references make a missing resource a build error.

I need to confirm that each name matches what the old number actually pointed to. The branch order in the addAllowed choice has to stay the same. The format string must still accept a single argument. The same cleanup runs through the other fragments and adapters that use magic IDs, so this class is one part of that pass. A test should inflate both views and check that the label text comes out correct for addAllowed true and for addAllowed false.